The daily image cache folders can get the same name for two different dates. For example, February 11 and December 1 of the same year map to one folder. Each calendar day should get its own folder, so that the "today", "yesterday" and "day before" caches stay apart and the three-day cleanup keeps and removes the right ones.

Right now nowCache, cache1 and cache2 are named by joining the YEAR, MONTH and DATE numbers from Calendar with nothing between them. Calendar.MONTH is zero-based and neither month nor date is padded, so the digit string is ambiguous. Month 1 with date 11 and month 11 with date 1 both give the same name. Two different days then share one folder, and the cleanup of caches older than three days can treat the wrong folder as current. I'm putting a "-" between the three parts in all three places. That makes the name unambiguous without zero-padding or a date formatter, and it keeps the zero-based month the code already uses. The three places have to use the same separator, or the lookups won't line up.

The cleanup logic that decides what to keep still needs a look to make sure it compares against these same names. Folders made under the old scheme will no longer match any of the three names, so the cleanup probably treats them as stale and removes them. That is acceptable for a cache. A test should check that February 11 and December 1 now give different folder names, and that the names for today, yesterday and the day before are built the same way.